Saving a single book through the repository does nothing for a book that is not already stored. It only updates existing rows, so new books are never saved. Saving one book should add it when it is new and replace it when it has changed. The lookup by genre is also named after categories, which is misleading.

Right now `insert` on `AllBookRepository` calls `allBookDao.update`. That only touches rows that already exist, so a book with a new id is silently dropped. The method also isn't `suspend`, even though `insertAll` is. The DAO's `insertAll` already takes a list and is a suspend call. It probably has a replace-on-conflict strategy, but I still need to check its annotation. If it does, wrapping the one book in `listOf(bookModel)` covers both cases: a new book is added and a changed one is replaced. I prefer that to adding yet another DAO method.

Making `insert` suspend means its callers, such as `saveBook` in the view model, have to call it from a coroutine. `getBooksByCategory` actually queries `getBooksByGenre` with a genre id, so I'm renaming it and its parameter to match, along with the view model method of the same name. A test should insert two books in different genres and then re-insert one with `isFavorite` and `contentList` changed. It should then check that the genre query returns exactly the changed book, including its nested content, and that the full list still has two books.